The radio and preview screens draw their own icons: back, share, more, favourite (outline and filled), volume on and off, and the swipe-up hint. These are rough hand-made shapes, such as a blocky heart and a plain speaker. They do not match the icons used in the rest of the app, so these two screens look like they come from a different product. Please make them use the same icons as the app's icon tables, so every screen shares one icon set and any later change to that set reaches these screens too.

Right now `AppIcons` in app.radio.theme builds each icon with `strokeIcon` from hand-written `PathNode` lists. Share is a vertical line with an arrowhead over an open tray. More is three near-zero-length horizontal segments meant to read as dots. The heart is a straight-line polygon, and `FavoriteFilled` fakes a filled state by drawing a second, smaller outline inside it. The two volume icons share a `speaker` polygon, one with a single chevron wave and the other with an X. `SwipeUp` is an arrow. `Back` already comes from `backIcon()` in app.player.theme, but that is also a hand-drawn `strokeIcon` arrow. None of these shapes come from the icon tables the rest of the app uses, which is why these screens look different.

The fix is to stop drawing shapes here and pick entries from the tables through `icons.ButtonColorsKt`. `one(n)` and `two(n)` select from IconTableOne and IconTableTwo, and a vector-building helper on the same class turns the entry into an `ImageVector`. The mapping is: Share is `one(5)`, More is `two(24)` (Ellipsis), the heart is `one(9)`, VolumeUp is `one(29)`, VolumeOff is `two(0)`, and SwipeUp is `two(4)` (ArrowUp). Index 29 is what the table falls back to as its default, the Volume icon. I'll record that in a doc comment, because the number looks arbitrary without it. I'll put a short comment on every property giving its table and index, since the indices alone say nothing about the icon they pick. I'm keeping each property `by lazy` so nothing is built until a screen first asks for it.

I could instead copy the tables' SVG path data into this file and keep calling `strokeIcon`. That would just make a second copy that drifts from the first, which is the problem I'm fixing. Going through the table accessors means both screens follow whatever the tables hold. The new `pathIcon` helper in the icons package builds from SVG path strings on a 24 viewport at 24 dp, with a 2-wide round stroke and an optional fill. That is the same geometry and stroke style the old `strokeIcon` shapes were drawn in, so sizing and tinting at the call sites should not shift. The tables' vectors probably go through it, but I still need to check that.

The awkward case is the heart. The tables have no separate filled heart, so `FavoriteBorder` and `FavoriteFilled` both resolve to `one(9)` and look the same. I'm keeping both names so callers compile unchanged. However, any caller that relies only on the shape to show "favourited" will lose that cue, so I need to look at where `FavoriteFilled` is used and whether it also changes the tint. The `pathIcon` fill flag might give a real filled state later, but it is described for the selected Library tab and I can't say yet whether the table accessors expose it. I'll say plainly in the comment that both states currently show the same outline.

Beyond this file, `back` in app.player.theme has to switch to `two(19)`, the tables' Back icon. It points right, which is correct for the right-to-left layout. That file gains the `icons.ButtonColorsKt` import. Here, the `PathNode` and `strokeIcon` imports go away, along with the private `heart` and `speaker` lists. `strokeIcon` itself stays in the player theme for any other users.

A test should check that each `AppIcons` property builds without throwing and equals the vector from its table index. It should also check that every vector has a 24-by-24 viewport, and that `Back` matches `two(19)`. I'd add a check that `FavoriteBorder` and `FavoriteFilled` currently resolve to the same entry, so that adding a real filled heart later shows up as a deliberate change. A screenshot of both screens would confirm the icons still line up in size with their neighbours.